The view binding classes for our fragments find their child views through a helper in our own preferences utility, which has nothing to do with preferences. Each binding is tied to that unrelated class, and the same lookup goes through two helpers with different shapes. The bindings should instead use the standard child-view lookup that ships with the view binding library. Behaviour must not change: the same views are bound with the same types, and a layout that is missing a required view still fails with the same first missing id reported.

Right now the weather tab binding imports `util.PreferenceUtils` and, for each required child, sets `id` and calls `PreferenceUtils.findChildViewById(id, rootView)`. It casts the result to the declared widget type and breaks out of the `missingId` block on null. The order of these lookups decides which id ends up in the error. The root itself is not looked up; `swipeRefresh` is just `rootView` cast to `SwipeRefreshLayout`. The other bindings do the same thing, some through that call and some through a generic `PreferenceUtils.findView(R.id.x, rootView)` that needs no cast.

The problem is where the code lives, not what it does. A view lookup in a preferences utility couples every binding to an app class that has no reason to know about views, and two spellings of the same operation invite drift. The view binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, which is what these classes are built around. I'll switch every call site to that and import it in place of `PreferenceUtils`. I still need to confirm that the viewbinding artifact is on the module's classpath.

I could instead rename or move the project helper to a better home. That keeps a homegrown copy of a library function and changes nothing for readers. I could also fold both helpers into one project method, but that still leaves the misplaced dependency. Going straight to the library call removes both helpers from the bindings in one step.

The argument order flips: the old helper takes the id first and the view second, while the library method takes the view first. Both arguments have different types, so a swapped call would not compile, but I'll still write each call carefully. In this file I'll keep the explicit casts even though the library method is generic. That leaves the wrong-widget-type behaviour exactly as it is: a ClassCastException at the cast. It also keeps this change limited to the call itself. In the files that used `findView`, the generic return is assigned directly, as before. The library lookup searches the root's children rather than the root itself. That fits this file, since the root is handled separately by the cast to `SwipeRefreshLayout`. I'll keep the sequence of `id =` assignments and null checks unchanged so the first missing id reported stays the same.

Beyond this file, the detail, type list, history and collect list bindings, and probably several others, need the same import swap and call rewrite. Once nothing calls them, the two helpers on `PreferenceUtils` may be removable. I'll search for remaining callers first rather than assume there are none, because non-binding code might use them too.

A test should inflate each layout and bind it, then check that every field is non-null and is the expected widget type. It should also bind against a layout missing one required view and check that the failure names that id. For this file, it should drop two views and check that the earlier id in the lookup order is the one reported, which pins down the ordering the comments rely on. Binding a layout whose root is the wrong type should still throw at the root cast.